The naming in ImeSettings is misleading. Registering a listener for the candidate font size is done through a method named after candidates. The broadcast that hides or shows the candidate bar, popups, symbol panel and keyboard containers is named after emoji and skins. Its trigger, called from the settings popup with the sound flag, is named as if it toggled a skin. The backing fields carry unrelated names too. Callers cannot tell what they are subscribing to. The names should describe what each one actually does, with behaviour unchanged.

ImeSettings holds two notifiers. A ScaleNotifier, stored in wordSource, is created in the setup code and fires notifyScale when the font size changes. Listeners register on it through addCandidateListener. A BooleanNotifier, stored in skinManager, is created in the same setup and fires from setSkinEnabled. Listeners register on it through addEmojiListener, and through a second method, addListener, that merely forwards to addEmojiListener. Its subscribers include CandidateViewContainer's visibility listener, PhrasePopup, MultiColumnPopup, SkbViewContainer and SymbolPanel. SymbolPanel calls setStatusVisible with the value it receives. The only caller of the trigger that I know of is ImeSettingsPopup, which passes the sound flag so the views hide while it is off. None of this involves skins, emoji or candidate words.

The fix is pure renaming. The boolean channel becomes visibilityNotifier, with addVisibilityListener and notifyVisibilityChanged(boolean visible). The scale channel becomes fontSizeNotifier, with addFontSizeListener. I also drop the addListener alias. It duplicates addEmojiListener under an even vaguer name, and keeping it would leave two entry points to the same channel. I still need to search the project for callers of addListener before deleting it. I rename rather than add new names beside the old ones, because deprecated aliases would keep the confusing vocabulary alive for no benefit in a closed codebase.

Behaviour must stay identical. The null checks on the notifier fields stay. Listeners are still notified on every call, even when the flag is unchanged, and the comment saying so moves with the method. The fontSize early-return check before notifying is untouched. autoCandidate is still read from SettingActivity.isSoundEnabled.

Every call site has to move together. That covers CandidateViewContainer for both listeners; PhrasePopup, MultiColumnPopup, SkbViewContainer and SymbolPanel for the visibility listener, plus the comment in SymbolPanel; and ImeSettingsPopup for the trigger. A grep for the old names afterwards should find nothing. A test should register a BooleanListener through addVisibilityListener, call notifyVisibilityChanged with false and then false again, and expect two callbacks. It should also register a ScaleListener through addFontSizeListener, change the font size, and expect notifyScale to deliver the new value.